The app is switching from its in-tree copy of the image loading library under cn.galdarix.libs.imageloader to the upstream Universal Image Loader. Until the application class uses the upstream packages, the project cannot build against that library. Forcing an image to reload, such as an avatar, must still drop the cached file from disk first. Otherwise the reload can show the stale image that was already cached.

MainApplication imports the loader's configuration, display options, scale and queue types, displayer, listener and Md5FileNameGenerator from cn.galdarix.libs.imageloader. reloadImage calls imageLoader.removeDiskCache(uri) and then loadImage. That convenience method probably exists only on the bundled fork. The upstream ImageLoader offers getDiskCache(), and upstream's DiskCacheUtils.removeFromCache(uri, diskCache) does the deletion. So the imports move to com.nostra13.universalimageloader, and reloadImage calls DiskCacheUtils.removeFromCache with imageLoader.getDiskCache(). I could patch the fork or add a removeDiskCache wrapper, but that keeps a private API alive. Using the upstream utility leaves nothing fork-specific in this file.

The rest of this class, such as the ImageLoaderConfiguration builder and the DisplayImageOptions setup, still needs checking against upstream method names, because the fork may have renamed some of them. The build files also need to depend on the upstream artifact, and any other class importing the old package has to move too. Memory cache is a possible gap: if the old removeDiskCache also cleared memory, a reload could still show the bitmap held in memory. I need to confirm what it did. A test should call reloadImage for a cached URI and check that the file is gone from getDiskCache() and that the image is fetched again.